The meal fragment and several sibling screens refer to their reactive types, schedulers, callback types and error reporting through short names such as b.a.f_2, d_2 and com.google.a.a.a.a.a.a_2. These names are unclear. Nobody can tell what a field holds or which thread a load runs on, and the code is hard to build against the real libraries. I want these screens to use the proper library names, so that anyone reading them knows what the code does. Behaviour must not change: the same threads, the same loading flag, and the same cancellation when the view goes away.

The fragment exposes two streams to whatever implements MealProvider's consumers. One is a stream of selected meals, held in a field typed d_2 and built with b_2.i(). The other is a Boolean loading stream, typed b.a.i.a_2. Subscriptions collect in a b.a.b.a_2 container. The adapter callbacks are cast to b.a.d.d_2, and loadMenu chains .a(b.a.a.b.a_2.a()) and .b(b.a.h.a_2.b()) before it subscribes. Read in context, these are plainly the RxJava 2 Subject, PublishSubject, BehaviorSubject, CompositeDisposable and Consumer types. The two scheduler calls are the main-thread and io schedulers, and the error handler prints the stack trace. None of that is readable as it stands, which is the whole problem.

I'll replace each name with the real type it stands for. The imports become io.reactivex.Observable, io.reactivex.subjects.PublishSubject and io.reactivex.subjects.Subject. The loading field and the return type of getLoadingObservable become io.reactivex.subjects.BehaviorSubject<Boolean>, and getMealsObservable returns Observable<List<VoMeal>>. The disposables container becomes a CompositeDisposable. The casts become io.reactivex.functions.Consumer, and the disposable in the subscribe hook is io.reactivex.disposables.Disposable. The error path calls ThrowableExtension.printStackTrace.

For the schedulers I'm writing observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in exactly the order the old .a/.b calls had. I could reorder them to the more usual subscribeOn-first style, but this is a naming pass, so I want the chain to mean exactly what it meant before. I'm also leaving the remaining single-letter operator calls alone, the .c, .a and .d steps and PublishSubject.i(). That goes for the loading flag logic too: it's set false on subscribe, true when a list arrives, and false on error. I'm not trying to fix or restyle any of it. I'll still need to check those short method names against the library version the project actually builds with, because they may not resolve the way the type names now do.

The same renaming has to happen consistently elsewhere. MealMenuFragment has the identical subject, loading and disposable fields and the same provider overrides. HospitalInfoFragment uses the same Consumer and Disposable casts and the same scheduler pair. Its loadScrollNews calls subscribeOn before observeOn, and I keep that order there too. ExpertIntroListFragment is on RxJava 1, so there the names become rx.Observer, rx.Subscription, rx.subscriptions.CompositeSubscription and the rx schedulers, along with ResizeOptions from Fresco. I'll probably also need to update the MealProvider interface so its method return types match. If it still declares the old f_2 and a_2 types, the overrides won't compile.

The edge cases are mostly about types. getLoadingObservable still exposes a BehaviorSubject rather than a plain Observable, which is the same concrete type as before under its real name. Callers that push into it would keep working, but that exposure deserves a later look. Every Consumer cast has to keep its exact generic argument, such as VoMealGroup, VoMeal, List<VoMealGroup> or Throwable. Otherwise the method references become ambiguous between the overloads.

A test should pin down a few things. It should check that getMealsObservable emits the list after addMeal and removeMeal, and that the loading stream emits false on subscribe, true when the groups arrive, and false on error. It should also check that the load is disposed when onDestroyView clears disposables, and that the result is delivered on the main thread while the work runs on io. A full project build is the first check, because unresolved names will show up there before anything else does.